This helper class refers to app resources by raw integer IDs instead of by name. It does this for the default profile placeholder, the warning and gray text colors, the link highlight color, and the view tag used to hold pooling-container listeners. These numbers are fixed at one build's resource table. Any change to resources, or a different build, can make them point at the wrong drawable or color, or at nothing at all. That risks wrong visuals or a crash. Every one of these references should resolve against the app's own generated resource class, so they stay correct as resources change.

Right now `e0_2` calls `placeholder(2131232345)` in two Coil-style request builders, and it sets `data = 2131232345` for the fallback image load. It passes 2131100813 and 2131100790 to `getColor` in the warning/normal text branch. It uses 2131100795 as the highlight color in both link-span helpers, and 2131363700 as the key for `getTag`/`setTag` when it attaches a `TagHolder` of listeners to each view. None of these literals carries a name, so nothing ties them to an actual resource. aapt assigns resource IDs per build. Once the resource set shifts, these values silently point at whatever now occupies that slot. For the colors and drawables that means wrong visuals or a `Resources.NotFoundException`. For the view tag, `setTag(int, Object)` also requires a valid application resource id as the key, so a stale key may be rejected outright.

The fix is to import `com.brivotra.android.milestone.R` and replace each literal with its named counterpart. Those are `R.drawable.default_profile_image`, `R.color.warning_red`, `R.color.text_gray`, `R.color.transparent_highlight` and `R.id.pooling_container_listener_holder_tag`. I am choosing the app's own `R`, not some library's `R`. Related code elsewhere in the project has been importing `com.ironsource.adapters.aps.R` and reaching app colors through it. That only works by accident of resource merging and couples us to an ad adapter. I want one consistent source. I am also not keeping a local constant table of ints, since that would just move the staleness problem. The names I pick have to match resources that actually exist in the app module. Where a resource isn't defined yet, it needs to be added, and I'll check that `transparent_highlight` and the pooling tag id are declared.

Behavior should otherwise stay identical. The `isCheck == "warning"` comparison still selects red only for that exact string, with gray for everything else. The rotated path still requests a 120-pixel size. The circle-crop transformation and `LinkMovementMethod` setup are untouched. The tag lookup keeps its create-if-missing logic. It just uses the named id for both the read and the write, which must stay the same key or every call would make a fresh holder.

The same cleanup is needed across sibling files. `DurationInputWatcher` uses raw ids for the remaining-time format string, the warning color and the small warning icon. `ActionPlanAdapter` imports the ironsource `R` and uses raw drawable and color ids. `EditProfileFragment` reaches the ironsource `R` by its full name, and `GenderSelectListener` mixes the ironsource `R` with an `AppR` alias. Each of these should switch to the single app `R`, and the colors that overlap with this file, `warning_red` and `text_gray`, should be the same named resources.

For tests, I'd pin down the following. The warning branch yields `R.color.warning_red` and any other string yields `R.color.text_gray`. Both link helpers set the named highlight color. The placeholder and fallback image load use the profile drawable. Calling the listener-attach routine twice on the same view reuses one `TagHolder` stored under the named tag id, rather than creating a second one. A build check that these names resolve in the app's `R` catches missing resources early.